On the business hours screen, scrolling through a long list of time slots can send state-change requests to the server even though the user never touched a switch. Recycled rows appear to fire their previous slot's switch while being rebound to another slot. Scrolling alone should never change any slot's open/closed state on the backend.

The business hours list in YingyeShijianActivity is a RecyclerView, yiyeshijianrecy, whose rows each carry a switch reflecting a slot's state. The usual cause of this kind of bug is binding order. If a recycled row keeps its checked-change listener from the slot it showed before, then setting the new slot's state during binding fires that old listener. The result is a MarketTimeController/state request for a slot nobody tapped. The adapter code probably needs the listener cleared before the checked value is set, or the callback needs to ignore programmatic changes. I still need to look at it to confirm which applies.

The test should reproduce recycling for real, not reason about it. I seed 30 market_times rows for market 100 with state alternating by i % 2, so neighbouring rows differ and a stale listener would actually flip something. Then I scroll by 400 in steps and idle the main looper after each one. The assertion is that no recorded Backend request has the key MarketTimeController/state. That pins down "scrolling sends nothing" without depending on how the rows lay out.